Items of my own that I drop into the crate layout chest while editing are not reliably returned. Leaving the chest through the back or save button, or just closing it, should hand each such item back exactly once. Nothing should be lost or duplicated.

Right now the click handler for the layout chest walks the chest slots. For each item it reads the REWARD_KEY label, adds the matching crate reward to laidOut, and gives the item to the player when the label is empty. Then it calls takeBack, which only strips reward-tagged items out of the player's inventory. So the player's own items come back only on that one path. Closing the chest probably goes through takeBack alone, so anything placed there is dropped. The item is also never cleared from the chest, so a second pass could hand it out again.

I'll move the giving into takeBack so every exit shares it. It loops over slots below 52, skips empty slots and anything with REWARD_KEY, gives each remaining item through Utils.giveItem, and sets that slot to null. Clearing the slot is what makes the return happen once even if takeBack runs twice. The label-empty give in the handler goes away. A test should place an emerald stack, leave via back and then via close, and check the amount stays 2 both times.